In the contribute style 8 module, the "my contributions" list in the user centre shows each report with its status, but a user cannot see any more about a report after that. Tapping one should open its detail, showing the title, its progress and the departments' replies, so people can follow up on what they reported.

Right now the test signs in with a token, goes to contribute/ModContributeStyle8Mine and checks that the list shows the title next to its status, for example "公交站牌损坏" beside "处理中". It does nothing with the list after that. I'm adding a detail activity that loads the entry by its "id" from Supervise/brokeNewsDetail. It fills in the examine title and content and the speed_process name, then puts the replies in a RecyclerViewLayout backed by ContributeDetailAdapter. The mine list's item click probably still needs to pass "id" to that activity, so I should check that wiring.

The test should follow the real user path, so I'll keep a reference to the mine activity instead of calling next(main) inline. Then I tap "公交站牌损坏" and read the texts of the next activity. The detail screen should contain the title, the status "处理中", the department name "市政热线" and its reply "已转交公交集团。". That checks the examine title, speed_process and the reply list all together. I use containsAll rather than an ordered sublist because the reply rows live in their own view and are not laid out next to the header.